Each detail-page presenter carries its own copy of the same plumbing. Each has a helper that sends null request values as empty strings, a helper that builds a sorted parameter map from a page's values, and anonymous HTTP callbacks that repeat one of two failure patterns. In one pattern, server and network failures go to the screen while it is attached. In the other, failures are dropped silently. The copies are beginning to drift. The goal is for every presenter to share a single version of this behaviour, so that pages stay consistent and new presenters are shorter.

Right now GalleryDetailPresenter, Show3DDetailPresenter and VideoDetailPresenterImpl each declare a private v() or params(), or both. Each writes onCodeFalse and onError inline. The failure handling comes in two forms. The reporting form checks that view is non-null, then passes the server's code and msg, or the error kind t together with errorMessage(t), to a view method. That method is named differently per page: onRequestFailed in one presenter and onRequestError in the others. The quiet form has empty bodies. VideoDetailPresenterImpl already folds the reporting form into a private Call class, but its target is fixed to onRequestError.

I plan to move v() and params() into BasePresenter as protected statics with the same semantics: a null map gives an empty TreeMap, and null values become "". Call will become a protected inner class. Because the view method differs per page, Call will not name it. Instead it routes failures to a protected onFailed(code, msg) hook, which does nothing by default, and each presenter overrides the hook to reach its own view method. Call only invokes the hook when view is non-null, so an override can dereference view directly. I am also adding an optional failText that replaces both the server msg and errorMessage(t), because some callers probably show fixed wording. Call also gets a Type constructor. SimpleHttpCallback reads T from the direct superclass, so a subclass that fixes T needs to pass the type explicitly. Call is inner rather than static because it reads view, whereas Quiet has no need for view and can be static.

Show3DDetail's notice-style callback is still specific to that page, so it stays local. The remaining presenters still need to be checked and switched over. A test should confirm three things. First, a detached presenter receives no onFailed call. Second, failText overrides both paths. Third, params turns null values into "" and keeps keys sorted.